The class that holds per-tag text registries for view inflation, and its members, have opaque names (u_2, a, c). Callers in the activity, the inflater factory and its test can't tell what they do. They should read clearly, with behaviour unchanged.

Today u_2 keeps a map from tag name to ViewTextRegistry in a field called a. It has a method, also called a, that adds an entry. Its method c walks a view and all its children and calls applyText with the new locale context. MainActivity registers its TextAttributeHandler under several tag names and calls c on a configuration change. RalroRioFactory looks up configs.a[name] to decide whether to inflate a tag. The field and the method share the name a, which makes call sites hard to read. So I'll rename the class to ViewTextRegistries, the map to registries, the add method to register, and the recursive walk to applyTexts.

The kind constructor parameter stays as it is, since its purpose is unclear. This is a pure rename, so every user must move with it. That means the imports and calls in MainActivity, RalroRioFactory's constructor type, its two lookups and its KDoc, and this test, which should keep asserting the same results under the new names.